The related editor-choice topics on the column screen need to keep showing now that the screen's activity is being reorganised. The list adapter still reads the activity's old topics list, which the handler no longer fills. It has to follow the activity's list of editor choices so loaded pages actually appear.

EditorChoiceAdapter reads its activity's topics field live in getCount and getItem. A null list counts as empty, and callers must call notifyDataSetChanged after changing it. In ColumnHandler, related-topic responses are appended to activity.relatedTopics, and relatedAdapter is notified afterwards. Those two names already differ from what the adapter reads. The activity's fields are now being renamed throughout: the related list becomes editorChoices, the adapter field becomes adapter, the mark becomes offset, and the pull-to-refresh view becomes listView. If the adapter keeps pointing at topics, it either stops compiling or reads a list that nothing appends to.

I point getCount and getItem at editorChoices and keep the null check, and I update the class comment so the contract names the right list. I don't copy the list into the adapter, because the handler appends in place and then calls notifyDataSetChanged, and that depends on the live read. A test should load one page of related topics and check that getCount matches the appended size. It should also check that a null editorChoices still reports zero.